When the local cache is enabled, a `get` on HashtableCache can remove expired entries from the underlying map while it holds only the shared read lock. Concurrent readers can then mutate the map at the same time, which can corrupt state or give inconsistent results. Reads should stay concurrent only when they truly do not modify anything.

Right now `get` takes the read lock `r` unconditionally. The class comment says the read lock guards get and size, and the write lock guards put, remove and clear. But with `localCache` on, `get` probably drops expired entries, which is a mutation. Doing that under a shared lock lets several readers modify the map concurrently and race with each other. A read lock doesn't exclude other readers, so it doesn't protect a write.

I'll pick the lock based on `localCache`: take `w` when it's on and `r` otherwise, and use the same expression for unlock in the finally block. An alternative would be to take the read lock and upgrade to the write lock only when an expired entry is found. `ReentrantReadWriteLock` can't upgrade, though, so that would mean releasing, reacquiring and rechecking. That is more complex and error-prone. Exclusive locking costs read concurrency, but only in local-cache mode. The lock and unlock choices must match, so this relies on `localCache` not changing between them. I still need to check whether it can be reassigned at runtime. I'll also update the lock comment to describe the new rule. A test should run concurrent gets on expiring keys with the local cache enabled and assert consistent results with no exceptions.